The flag renderer for South Yorkshire is cluttered with raw-type casts that add nothing. There is a cast to Direction on the facing lookup and a cast to Property on the FACING argument. The block entity type is cast to a raw BlockEntityType when the renderer is registered, and the null passed to the model's base setup is cast to Entity. These raw types bring unchecked warnings and make the code harder to read. Two imports also exist only to support those casts, and a third, Direction, is not needed either. The file should read as plain, typed code, in line with the other flag renderers that are being tidied the same way. Behaviour must not change.

The render method reads the block state from the block entity. It looks up FlagOfSouthYorkshireBlock.FACING through m_61143_, casting the property to a raw Property and the result to Direction, then switches on it. EAST turns the pose by 90 degrees, and NORTH or anything unmatched falls to the default with no turn. registerBlockEntityRenderers casts the registry entry to a raw BlockEntityType before passing it, with a lambda that builds the renderer. setupBlockEntityAnim calls super.m_6973_ with a null cast to Entity. None of these casts is probably needed. FACING is most likely declared as a typed Direction property, so the generic lookup already returns a Direction. The registry entry's get() probably already yields the right typed BlockEntityType. A bare null fits the Entity parameter as long as no overload makes it ambiguous.

I'll drop the casts and not try to keep them in a cleaner form. The raw casts discard type information, and the compiler only accepts them by issuing unchecked warnings. I will switch straight on the lookup result. That means no import of Direction is needed, because the enum case labels EAST and so on resolve from the switch's type. BlockEntityType and Property then become unused and go too. Entity stays imported, since the model still refers to it elsewhere. The sibling renderers get the same treatment, though they keep Direction because they store the facing in a local. At least one of them has a comment about the raw cast that may need updating.

The main risk is compilation. If FACING is declared with a raw or wider type, the switch will not compile without the cast. Likewise, if the registered entry's type parameter doesn't match what the renderer expects, the register call will fail. I'll check both declarations. The check I want is that the project builds cleanly and the flag still turns to each facing exactly as before, with NORTH unrotated.